The cast session controller holds a reference back to its whole route provider and to the raw pending route-creation request. Connection code has to reach into the provider's internals to find the app id and the route to select. The controller should carry only the receiver that the next connection targets: its application id and a way to connect.

Right now CastMediaRouteProvider's constructor sets sessionController.state to the provider itself. The connect path in AbstractMediaRouteProvider then reads controller.state.pendingRequest, stores that CreateRouteRequest as controller.receiver, takes source.getAppId() for setReceiverApplicationId, and calls route.select(). So the controller depends on the provider and on the request's layout. I'd rather give the controller its own small state that holds a selected receiver. That receiver is a CastReceiver that wraps the request as an Application (getId) and a Connector (connect). The provider fills it in getSessionManager from pendingRequest, which is the point where the controller is handed out. That is better than keeping a back-reference, since the controller no longer knows the provider type.

For the edge case, when pendingRequest is null, selectedReceiver becomes null, and the connect path would dereference it just as it already did with the request. The state is refreshed on every getSessionManager call. It probably needs a look to see whether other callers of getSessionManager expect a stale value. A test should check that connecting sets the request's app id on the runtime, selects its route, and leaves the controller's receiver set.